The VOD detail screen crashes if a detail request fails or errors after the user has already left the screen. The error dialog is then shown against a fragment that no longer has an activity. Separately, when the screen switches to the series view, the loading indicator can stay on screen. Failed requests should be handled quietly once the screen is gone, and the indicator should always be cleared when switching to series.

The request callbacks in VodDetailBaseFragment call getActivity().getSupportFragmentManager() inside onFail and onError so they can show MainApp's network or API error dialog. If the response arrives after the fragment has been detached, getActivity() returns null and this throws. A user who backs out during loading would hit this. I'll wrap each dialog call in a null check on getActivity() and keep hideProgress() outside the check, so the progress state is still cleared either way. I'd rather not use isAdded() here because the value actually dereferenced is getActivity(), so checking that same value is the most direct guard.

In updateFragmentSeries, the fragment transaction that follows replaces or removes this fragment. Once that happens, hideProgress apparently can't find an activity, so the spinner is never dismissed. Calling hideProgress() at the top of updateFragmentSeries, before the transaction, fixes the ordering. I'll add a short comment explaining why it sits there. Whether other callers also call hideProgress() later still needs a look, but a second call there should be harmless. A test should deliver onFail and onError to a detached fragment and expect no crash. It should also check that no progress indicator remains after the series switch.